The report view callbacks have misleading parameter names. The boolean on `updateReportSuccess` is documented as an approval flag but probably signals a saved draft, and `addCommentSuccess` seems to receive a target status rather than a message. The names and doc should match what is actually passed, so screens react correctly.

In `DetailReportAMView`, `updateReportSuccess(String message, boolean isApprove)` carries Javadoc saying the flag lets the screen react differently to an approval. `addCommentSuccess(String message)` suggests a display message. From how these callbacks are used, the boolean is probably true when the report was saved as a draft, and the string in `addCommentSuccess` is probably the status the report changes to. Anyone implementing the view against the current names would branch on the wrong meaning. The fix is to rename the parameters to `isDraft` and `changeToStatus` and reword the doc. I'm not changing types or adding a callback, because the values themselves look right and only their description is wrong. The opaque `vbFAQ` also becomes `faqs`. Sibling views get matching tidy-ups: `createReportSuccess(String message)` and `getCheckVINSuccess(DataVIN dataVIN)`.

Java doesn't bind interface parameter names, so nothing fails to compile. I still need to check each implementer's override and its branching logic. Any implementation written against `isApprove` may have the condition inverted or meaningless and needs reading, not just renaming. A presenter test should pin down that saving a draft calls `updateReportSuccess` with true. It should also pin down that the status string reaches `addCommentSuccess` unchanged.